The SKU list adapter builds its subscribe and subscribed item holders by looking up each child view through a helper called `u4.b_2.a`. That name is unclear, and nobody reading the adapter can tell what it does or whether it matches the standard view-binding lookup. We want these lookups to use the standard, documented AndroidX view-binding child lookup instead. Behaviour must stay the same. Every required view is still found by ID. When one is missing, holder creation still fails with the same "Missing required view with ID" message, so layout mistakes keep surfacing the same way.

In `SkuListAdapter`, both holder paths inflate a layout by hand and then fetch each required child. The subscribe path fetches card, desc, discount, name, origin_price, price, subscribe_content and top_line. The subscribed path fetches barrier, desc, discount, name, origin_price, price, purchase and subscribe_content. Each fetch goes through `u4.b_2.a(view, id)` and is cast to a nullable type: `FrameLayout?`, `TextView?`, `ConstraintLayout?`, `Barrier?` or `View?`. A null result falls through to an elvis that throws `NullPointerException("Missing required view with ID: ")` with the resource name appended. The found views are then passed into `SubscribeSkuBinding` or `SubscribedSkuBinding` and wrapped in the matching holder.

The problem is only the lookup call. `u4.b_2.a` has an unclear name, and from the call site I can't confirm its contract beyond "return the child with this ID or null". `androidx.viewbinding.ViewBindings.findChildViewById` is the library function with exactly that contract: it returns the matching descendant, or null. Using it makes the intent readable and ties the adapter to a documented API. Since the adapter already builds view-binding classes, that library is probably on the classpath; I still need to check the build file to be sure.

For each call I add the explicit `<View>` type argument and keep the existing nullable cast to the concrete widget type. That way the null-then-throw path and the error text stay identical. I could instead rewrite these holders to call a static `bind` on the binding classes, as other binding classes in the project are gaining. But I don't know whether `SubscribeSkuBinding` and `SubscribedSkuBinding` have one, and that rewrite changes more than the lookup. Swapping only the call keeps the change mechanical and easy to review. The same replacement is being made in `ImageViewerAdapter`'s holder creation, so the two adapters stay consistent. Any other remaining `u4.b_2.a` call sites probably deserve the same treatment and still need a look.

There are a few edge cases. The library function returns null, not an exception, for a missing ID. A null cast to a nullable type is fine, so the elvis still fires and the resource-name message is unchanged. If a view exists under the right ID but has the wrong class, the cast still throws a `ClassCastException`, just as before. The subscribe_content and barrier lookups discard their result, but they still act as presence checks and must keep their throws. The top_line lookup casts to plain `View?`, which stays valid.

Nothing else in these two holder methods has to move. The inflation call, the binding constructors and the holder types stay as they are. Once no caller in the project uses the old helper any more, it could be dropped, but that belongs in a separate check.

A test should inflate both SKU item layouts through the adapter's `onCreateViewHolder`, once for each view type. It should assert that the holders come back with non-null bound fields. A second case should use a layout lacking one required ID and pin down the `NullPointerException` and its "Missing required view with ID: " prefix followed by the resource name.